The home-screen test for the floating red-packet button only checks that some latest dialog exists after the click. A dialog opened earlier, for example at launch, can make it pass even when the click opens nothing. The test should prove the click itself opens a new, showing dialog.

Right now the test takes the MainActivity, finds iv_red_packet_floating, confirms it is visible, clicks it, idles, and then reads ShadowDialog.getLatestDialog(), asserting it is non-null and showing. The trouble is that getLatestDialog returns whatever dialog was shown last, not necessarily one created by this click. If the activity already puts up a dialog during startup, and it stays showing, the assertions hold even if the click handler does nothing. So the test can't tell a working click from a broken one.

I'll record the latest dialog before the click and require the one afterwards to be a different instance, using assertNotSame. If nothing was shown before, "before" is null and the check still fails when the click produces no dialog. I'll keep the isShowing assertion on the new dialog. The separate null check goes away, since assertNotSame covers the case where nothing was shown before. This only touches the test's imports and one test method.